When loading the saved UUID from the snapshot, the UI cannot tell a failure apart from an empty snapshot. Today a failed or conflicted load gets an empty string with no error, just like a missing snapshot. An IOException while reading the data gets no answer at all, so that request never resolves. Every request should get exactly one answer, and failures should carry an error message.

In the kind 1 branch of onComplete, the snapshot is read only when the task succeeded, was not cancelled, and its result's b is null. In every other case I answer dispatchToUi(reqId, "", null), which is the same answer a null snapshot gets. So the caller sees an empty UUID either way. Worse, when reading the snapshot contents throws IOException, I log it and rethrow. No dispatchToUi is made for that reqId, and the UI side probably waits forever for it. The doc comment on onComplete admits this exception.

I keep the null-snapshot case as it is, an empty string with no error, since that means "nothing saved yet". The two failure paths will answer with an empty string and the message "failed to getUUIDFromPGS()". These are the else branch and the IOException catch, which now returns after dispatching instead of rethrowing. Rethrowing from a completion listener gains nothing, because whatever catches it has no way to reply to the request. I also update the comments, including the onComplete doc, so that they say every branch dispatches once.

A test should check three things. A failed task, a cancelled task and a conflicting task each get the error message. An IOException during the read gets the same error and nothing is thrown. A null snapshot still gets "" with a null error.